The DAE sync selection test expects `getDAEsToSyncCurrently` to return "lastweek", but the due DAE is passed in as "lastWeek". The selected names should come back exactly as given. They identify DAEs elsewhere, and the test should pin down the real contract, not a lowercased form.

The test gives `getDAEsToSyncCurrently` three due DAEs: "yesterday", "never" and "lastWeek". It also passes a synced map in which "today" and an expired non-entertainment "home" already count against the daily limit. With a limit of 5, the expected result is never-synced first and then oldest first: "never", "lastweek", "yesterday". The lowercase "lastweek" does not match any input name. So either the assertion has a typo, or the selection code lowercases names on the way through. I still need to check which. If the code normalises case, callers that use the result to look up or request hints would get a name that matches nothing.

The expectation should be "lastWeek", the caller's own spelling. If the implementation folds case anywhere, that step has to go, while any comparison against the synced map stays consistent. The other cases keep their expected results: a limit of 3 leaves room only for "never", and a limit of 2 gives an empty list. The test should fix both the exact casing and the order.